The Home screen's test suite covers only one path: a copied post link that resolves, lands at the top of the history and is queued for download. Nothing checks the other things Home does. It never checks the TV link form, a clipboard with no usable link, a missing storage permission, story links that need a login, unknown posts, the toolbar buttons, or the history rows with their owner, progress, native ad slot and taps. These are the paths users hit every day, so the suite should describe them and fail when any of them regresses.

Today the suite has one helper, launchWithClipboard, which sets the clipboard and then builds Main, and one test that clicks home_button_download, waits through Host.waitFor until the history from Utility.getMediaModels has one entry, then checks the shortcode, owner, child count and DownloadManager request count. Because the helper ties clipboard setup to launch, a test can't put a second link on the clipboard against the same activity. That is the first thing in the way of covering more flows.

So I'm splitting it. launch() builds Main, copy() sets the clipboard, and download() copies a link, taps Download and waits until the history reaches a given size, then returns the list. With that, the existing test can go on to download an uppercase "/TV/" link into the same history. It checks that the shortcode lands on top and that the type is PostType.Video. The download manager request count stays asserted at 1 after both downloads. I'll keep that as it is, since it states what the app currently queues.

The failure paths show their reason in a SweetAlertDialog, not a toast. The host helpers need a way to read it, so I'm adding latestAlertText() there. It idles the main looper and casts ShadowDialog.getLatestDialog() to read getContentText(). Idling first matters, because the dialog is probably posted rather than shown synchronously. With that in place I can assert ins_url_not_found for plain text and for a tag-explore link, which looks like Instagram but is not a post. For denied READ_EXTERNAL_STORAGE I only check the message prefix "Please allow InsTake", since the full text may hold the app name or formatting I'd rather not pin, and I check that the history stays empty. A story link first asks for login_need. After setUserInfo it resolves to a story with isStory set, owner alice, Sidecar type and two children. An unknown shortcode also ends at login_need, but only after a network round trip, so that test waits for the alert text and doesn't read it once.

For the toolbar, settings and help should start the Settings and Help activities through getNextStartedActivity. The Instagram button, with no app installed under Robolectric, should toast ins_not_install_message, which ShadowToast can read.

The history list is the trickiest case. Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition returns null. I'm adding Host.layout(view), which idles the looper and then measures and lays out at 1080 by 1920 exactly, like one frame. The native ad row only appears once AdsManager has a home native ad, so I wait for getHomeNativeAd() before laying out. Then I expect two items: the post, then a NativeViewHolder. The post row should show "bob" and eventually "1/3" as progress. Progress updates arrive asynchronously, so that check waits too. Tapping the row should open MediaDetail with position 0. Tapping media_item_relative_layout_user should open Profile with username "bob".

Edge cases to watch are ordering, since the newest item sits at index 0 and the ad follows, and the state left behind between tests. Host already resets singletons such as EventBus's default instance. The ad manager and user info probably need the same, and I still need to confirm the reset covers them. The fake host also has to serve the BOBTV1, story and NOSUCHPOST fixtures, so I need to check it answers those URLs.